The attendance sheet's teardown (unsubscribing the sheet and its student adapter from sync and worker events, and stopping the countdown timer and the polling timer) is written out twice, once when the screen is destroyed and once when it stops while the app is in the foreground. The two copies can drift apart, so a fix made to one might never reach the other. The teardown should behave the same in both places and be kept as one piece of code.

Right now `onDestroy` unsubscribes `talbevelAttendStudentApdater` (when it is not null) and the fragment itself from `SyncEventManager`, and then probably cancels and clears `countDownTimer` and `mTimer`. `onStop` repeats all of that inline, but only when `ApplicationUtil.isAppOnForeground()` is true. Nothing is broken today. The risk is maintenance: anyone adding a new subscription or timer has to remember to release it in both lifecycle methods. So I'm moving the steps into one private method and calling it from both places. `onStop` keeps its foreground check and its log line. I'm keeping the logic inside the fragment instead of adding a shared helper, because no other screen needs it.

The method has to be safe to run twice, because `onStop` is usually followed by `onDestroy`. The timers already have null checks and are set to null after they are cancelled. I still need to check that removing a subscriber that is already gone does nothing in `SyncEventManager`. A test should confirm that after a foreground `onStop`, neither the fragment nor the adapter receives sync or worker events and both timers are null. It should also confirm that a later `onDestroy` does not throw.